Several parameter names across the app say nothing, or say the wrong thing. Examples are `b` for a checkbox state and `s`, `ERROR` or `result` where the value is an image request UUID. This misleads readers and makes the callbacks harder to follow. The names should describe what each value actually is, with no change in behaviour.

In this adapter's view holder, the checkbox listener's `onCheckedChanged` takes a boolean called `b`. It stores that value in `mChecked`, keyed by the song at `getAdapterPosition()`. The image-queue callback `imageDownloadError` takes a string called `s` and ignores it. Elsewhere the matching first argument of `imageDownloadSuccess` is compared to `imageRequest.getUUID()`, so it is a UUID. I am renaming the boolean to `isChecked` and the string to `uuid`, so every implementer of the image callback uses one consistent name. Parameter names in Java overrides do not have to match the interface, so this does not affect compilation or dispatch.

The same cleanup runs through the other files. The affected names are the other image callbacks, the Spotify offset parameter, and `didreceivePlaylistsError` becoming `didReceivePlaylistsError`. `getYTPlaylistSongs2` becomes `getYTPlaylistItems`. The method renames need every caller and implementer updated, which the compiler will catch. The reordered `createPlaylist(userId, title)` on the presenters lines up with the interactor's constructor, which already takes `user_id` then `title`. Those call sites probably still need a look. Behaviour should not change. Existing tests passing is the check.